The production upload address now uses https, but the environment test still expects http. Separately, destroying the pay manager while an order authorisation is still waiting for its reply is untested. That reply should be dropped quietly, with no late 0x1A5 state sent to the caller.

initSelectsEnvironment asserts the production upload URL with an http scheme, and that no longer matches the environment setup, which now sets https. I only change the production expectation. The test-environment upload URL keeps its http expectation, and the pay URLs stay as they are. Nothing else in that test needs to move.

The new case covers orderAuth followed right away by destroy. The createOrder success callback reads sdkInfo, and destroy probably clears it. A reply that lands after destroy would then crash or report 0x1A5, which no one is waiting for. The callback now checks sdkInfo for null first. I'm checking that nothing happens, so I can't wait on a condition. Instead I wait a fixed 1000 ms and then assert that the last report is still the bare "state:0x1A0:" from the new call. The assertion message says the reply must not beat destroy, because if it did the test would prove nothing.